The generated data-binding class for the date/time filter dialog (the one with start/end date pickers, sort options and reset/confirm buttons) still points at helper classes and a BR class from packages this module doesn't use elsewhere. Its sibling binding classes are being moved onto the shared SDK binding helpers and the module's own BR, so this class falls out of step and probably won't compile alongside them. It should bind clicks, rounded/pressed backgrounds and selected state through the same helpers as its siblings, with layout, colours and dirty-flag behaviour unchanged.

Today, in executeBindings, the full-pass block under mask 0x40 wires each clickable view with ViewClickAdapter.bindClick and paints the reset and confirm backgrounds with CornerDrawer.applyCorner. The selection blocks under 0x64, 0x68 and 0x70 call ViewClickAdapter.setSelectedState on the date texts and option texts, next to the text colour and background updates. The ids come from bindingids.BR. Those helpers sit in loose packages (viewadapter, bindingids), while the neighbouring binding classes are moving to com.hs.android.sdk.base.bd.edit's ComBDKt and ShapeBDKt and to com.velvoria.android.common.BR. If this file keeps the old imports, it breaks or diverges once the old helpers go away.

The fix is a one-for-one swap. bindClick becomes ComBDKt.setOnClick with the same view and callback. applyCorner becomes ShapeBDKt.shape with the same sixteen arguments in the same order. The BR import points at the module's BR. For selection I don't route through an SDK helper. I call View.setSelected directly on each text. setSelectedState most likely did nothing more than that, and a plain framework call needs no adapter at all. That is the simplest form the code suggests, so I take it instead of hunting for an SDK equivalent.

The argument lists deserve care. The reset and confirm shapes end with a boolean true, an int 0 and a float 0.0F. The option texts end with false, color141414 and a boolean selected flag. So ShapeBDKt.shape has to accept both trailing shapes, through overloads or a parameter typed loosely enough, and I still need to confirm its signature matches CornerDrawer's position by position. A silent swap of, say, solid and pressed colour would compile fine and only show up visually. The same goes for setOnClick: it has to take these callback types and install a plain click listener, with no debounce or other behaviour that changes how taps are handled.

I leave the dirty-flag masks, every AutoLayout2.applyAutoLayout call and the BindingAdapters and TextViewBindingAdapter calls as they are. The comments about grayBackground always being color_F4F4F4 on a full pass still hold, as does the note that color141414 is nonzero only under mask 0x78. The selection pairs stay complementary. endDateText gets notSelectStart while startDateText gets selectStart, and secondTimeText gets notSelectFirst while firstTimeText gets selectFirst. So the two dates and the two time options never look selected together.

Beyond this file, the other binding impls need the same treatment. They swap their own copies of ViewClickAdapter and CornerDrawer, replace BindingIds with BR in setVariable, notifyPropertyChanged and the field-change handlers, and move AppResources colour ids over to R.color. Any remaining reference to the old packages in the module has to go before those packages can be dropped. I should also check that the module's BR still defines every id this class uses.

A test should pin down the visible behaviour rather than the plumbing. Tapping startDateText, endDateText, each sort option, each time option, reset and confirm should each fire exactly its own callback. Toggling the start/end selection should flip isSelected between the two date texts. Changing the sort choice should leave exactly one of adMoneyOrderText, moneyOrderText and timeOrderText selected. After a full bind, the reset and confirm buttons should carry a rounded background, and the option texts should show their stroke or fill according to selection.